In BotitDatabase, local variables that hold serialized JSON are misspelled with "Jason" (userJason in saveUser, lastSelectedAreaJasonString in the lastSelectedArea getter). This looks like a person's name and reads oddly. Please rename them so they spell JSON correctly, with no change in behavior.

saveUser serializes a CachedUserModel with Gson into a local called userJason and stores it under Constants.KEY_USER. The lastSelectedArea getter reads Constants.KEY_LAST_SELECTED_AREA into lastSelectedAreaJasonString, returns null if it is missing, and otherwise deserializes it into a SupportedArea. Both names misspell JSON. I'll rename them to userJson and lastSelectedAreaJson. I'm also dropping the "String" suffix from the second name because its type already says it's a string.

Both variables are locals, so nothing outside these functions refers to them, and no other files need to change. The preference keys, the Gson calls and the null early return all stay as they are, so stored data remains compatible. While I'm here I might check the rest of the file for the same misspelling, but I'm limiting this to the two names I know about. No new test is needed. Any existing tests that round-trip a user or area through BotitDatabase should still pass unchanged.